The event factories for audio and video track events give the createEvent parameter typed EventTypeImpl misleading names such as eventDispatcher or dispatcher. Several comments also claim that a dispatcher is being passed where an event type is expected. Anyone reading these factories is led to think events are typed by a dispatcher object. The parameters and comments should describe the value as the event's type.

In AudioRemoveTrackEvent's FACTORY, createEvent takes an EventTypeImpl<RemoveTrackEvent, TrackListImpl<...>> named eventDispatcher and hands it straight to the constructor as the event's type. The sibling factories have the same problem. AudioAddTrackEvent, AudioTrackListChangeEvent, AudioActiveQualityChangedEvent, AudioTargetQualityChangedEvent and VideoRemoveTrackEvent (which calls it dispatcher) all use a dispatcher name. Some of their comments go further and say a dispatcher serves as the type. The declared parameter type is EventTypeImpl, so the value really is an event type, and the name and comments are simply wrong. Renaming it to type in each factory fixes the confusion without touching behaviour.

I'm not adding a cast or a wrapper, because nothing is actually mismatched. It's purely a naming problem. In the remove event the uid lookup through trackList.getByUid and the DateUtil.parseDate call stay as they are, and so does the existing comment about doing the lookup before the list drops the track. The real dispatcher, from getPlayerEventDispatcher, keeps its meaning in the add event. In fromTrack, the comment should just say it uses TRACKLISTCHANGE and the current time, without contrasting it with a dispatcher. Other factories probably share the pattern and still need a look. The rename is local to each method and changes nothing at runtime, so existing tests need no change, and a new one is hardly warranted. If one is added, it should check that a created event reports the type it was given.